The carousel adapters and news holders set corner radii through `g0_2.a` from the blankj utilcode package. The name is unclear and hides that it turns dp values into pixels. Make these call sites use the library's readable dp-to-pixel helper with the same radii, so the code can be read and maintained.

Today `ShshHomeCarouselAdapter` gives the `RCImageView` and the `video_player_container` the same radius, `g0_2.a(isRound ? 4.0F : 0.0F)`, so their corners match. Going by the comments, `g0_2.a` turns a dp value into pixels. Its name does not say so, and the same call runs through many other adapters and holders: `CornerCarouselAdapter`, `RoundCarouselAdapter`, `SevenCarouselAdapter`, the news advert and video holders, `LiveReportAdapter` and the photo carousel adapters. I'll switch every one of them to `SizeUtils.dp2px` and keep each argument as it is. The 4/0 choice, the 8/4 site-style choice and the zero-reset branches stay, so the rendered corners should not move. I'm not adding a local wrapper, because the library helper already says what it does.

Any comment that names `g0_2.a` has to be reworded, as in `PhotoCarouselAdapter2`. The fully qualified call in `LiveReportAdapter` needs the same swap. I still need to search the project for any `g0_2` import or call I haven't caught yet. A test should check that a bound item gets the same pixel radius as before, with round on and off.